When a delivery or collection already has a stored signature for its guid, for example because an earlier attempt saved the signature but then failed or was interrupted before the delivery was recorded, signing again does nothing. The new signature is dropped, no delivery or collection is recorded, and the screen stays open, so the driver is stuck and the shipment never gets marked. Signing again should keep the existing signature and still record the delivery or collection, without creating duplicates. The database cursors used for these checks should also always be released.

In the signature-saving path, the code queries for an existing signature row for the reparto's guid and sets hayFirma. If one exists, it closes the database adapter and returns early. Nothing after that point runs: no insert into SINC_FIRMAS or SINC_FIRMAS_REC, and none of the code that records the delivery or collection. A half-finished earlier attempt therefore leaves the reparto blocked for good. The cursor from that lookup is also never closed on that path. The same leak exists in the other existence checks: the sello capture check and the checks for a collection marked as realizada, an envío marked as entregado, and an envío marked as entregado parcialmente. Each of these closes the adapter in its finally block but never closes the cursor.

My fix is to stop returning early. The lookup gets a finally block that closes the cursor when it is non-null, and hayFirma moves into the branch that picks which table to insert into. When hayFirma is set, result is set to 0 instead of inserting, so the stored row is kept and the flow goes on to record the delivery or collection. I considered replacing or updating the stored signature with the new one, but keeping the first row is the smaller change and leaves data alone that may already have been handed off. I still need to confirm that the code after the insert only treats -1 as failure, so that 0 counts as success. I also need to check that the database still gets closed on this path now that the early close is gone, probably by the existing code further down.

Going forward after a signature is found raises the risk of recording the same delivery twice. As far as I can tell, the entrega and recogida methods already check whether the reparto is marked realizada, entregado or entregado parcialmente, and skip it if so. I'll look at each one to make sure none of them records a duplicate when the first attempt did finish. In each of those checks I add the null-guarded cursor close to the existing finally block, before the adapter is closed. The null guard matters because the query itself can throw before any cursor exists.

A test should start with a signature row already stored for a guid and no delivery recorded. Signing again should add no second signature row, record exactly one delivery (tipo 0) or collection (tipo 1), and move past the screen. Repeating the action once the delivery is recorded should add nothing new. It is also worth checking that cursors get closed when the lookup throws.